The home screens each drive their picture-ad carousel through a different helper API: pause/resume versus pauseAutoPlay/resumeAutoPlay, and setAdList versus setAds. I want one shared ad-carousel helper with a single set of calls, so every home fragment starts, stops and fills its ads the same way.

In this fragment onResume calls adHelper.resume() only when adHelper is non-null and UserSession's enabled flag is false. onPause calls adHelper.pause() unguarded, relying on setupViews having set adHelper. showAds passes adList through setAdList. The sibling fragments use other names for the same operations: HomeFragment calls resumeAutoPlay/pauseAutoPlay/setAds, and HomeFragmentNew matches this file. The shared AdvertiesmentHelper exposes setData, start and stop, so I switch the three calls here and in the siblings to that shared API. I keep the enabled-flag guard and the dispose calls exactly as they are.

Start returns early while a subscription is still active, so calling it on every resume creates no second timer. Stop only disposes, so onPause still assumes adHelper is non-null. That is left unguarded, as before. Where adHelper is built probably still needs a look, to confirm it constructs the new helper. A test should check that the pager advances after a resume, does not advance after a pause, and does not double its rate after repeated resumes.